The periodic sync fires wrongly while the configured next-sync time is still in the future. A negative offset from the anchor makes the daily-window check pass on any tick. The window should match only within the configured period after the same time of day, in either direction.

In PeriodicSyncTask, nextDiff is ts minus getSynchronizationNextTime(), and the daily-window test is nextDiff % 86400L < period. In Java, % keeps the sign of the dividend. So when the anchor is ahead of ts, the remainder is negative, or zero at exact day multiples. Any non-negative period then passes, and once diff > 600L the counters (setLsgop, setLsyop) reset and sync runs off schedule. The existing comment even describes this as accepted behaviour.

I normalise the remainder into 0..86399 with (x % 86400 + 86400) % 86400. Then -86300 maps to 100, the same as 172900, and the window applies on both sides of the anchor. Math.floorMod would also work, but the arithmetic form keeps the expression self-contained. I'll update the comment. A test should pin these cases: negative nextDiff inside the window passes, negative nextDiff outside the window fails, an exact multiple maps to 0, and positive cases are unchanged.